Property-reference helpers across the app, such as SignatureProviderMapping and the various state-property classes, each extend their own local PropertyReference base from a different package. They should all share the standard Kotlin runtime property-reference base, so their behaviour is consistent and no longer depends on scattered per-package copies.

In this file, MessageHandler reads SignatureProviderMapping.providerIdMapper into a local typed as reflect.PropertyReference, and uses that as the key when it matches a SignatureProviderId, starting from UNKNOWN. SignatureProviderMapping is moving to kotlin.jvm.internal.PropertyReference1Impl, and its static field's declared type moves with it. Once that happens the old local type and import no longer line up. The smallest fix is to change the import and the local's type to PropertyReference1Impl. I don't want to cast back to the old base, because that would keep the parallel hierarchies alive. The lookup logic itself stays as it is.

The Kotlin base constructor takes a fourth flags argument, so every subclass now passes 0. I still need to check the files not covered here for any leftover imports of the old PropertyReference packages. A test should confirm that a known provider value still resolves to its SignatureProviderId, and that an unmatched value still ends up as UNKNOWN.